SdpContinuationObserver is written against opaque helper types: its superclass is DalneriaUtils, its continuation field is typed as g_2, and its null checks use Intrinsics.f with the arguments in an unusual order. The class should read as ordinary WebRTC and Kotlin coroutine code, the same way the related callback classes are being updated, so that it is easy to read and its behaviour stays the same.

Today SdpContinuationObserver extends DalneriaUtils and stores its continuation as a g_2. In onCreateSuccess, kinds 0 and 1 call Intrinsics.f("d", description) and then resumeWith(description). What g_2 and DalneriaUtils are is unclear from their names. What the code uses them for is clear: the continuation is something that gets resumed with a value, and the superclass supplies the SDP observer callbacks that this class overrides. PasswordSetCallback gets the same treatment, so I will follow it. I will make the field and the constructor parameter kotlin.coroutines.Continuation, move the superclass to SdpAdapter, and call Intrinsics.checkNotNullParameter(description, "d"). The null check keeps the same parameter name and the same guard.

Only the types and the null-check calls change. Which callbacks resume which kinds stays as the class comment describes. The ge.g_2 import goes away, and ef.b_2 stays because it is still imported. I need to confirm that SdpAdapter provides the same overridable methods that DalneriaUtils did. I also need to find every caller that builds this observer and make sure each one passes a Continuation. A test should check that kinds 0 and 1 resume the continuation with the given description from onCreateSuccess.